Each Robolectric test class sets up and tears down its own app environment by hand. Setup starts the stub server and resets whichever singletons and workers the author remembered, so the classes drift apart and leak state between tests. All of them should bring the app up and down one consistent way.

Right now ContentRoutesTest calls AppTestSupport.startStub().store(), then WorkTestSupport.ensureWorkManager(app), then nulls NetworkApi.instance, and its teardown only calls StubServer.stop(). The other test classes each do a slightly different subset of this. Some load SharedPrefs, some set BaseWorker.appContext, some reset RoomDatabaseCreator.sInstance or close the database through DbTestSupport, and some do none of these. That inconsistency is the cause. Whatever a class forgets carries over into the next test.

I'd rather not copy the fullest sequence into every class, because it would drift again. Instead I'll have AppTestSupport own the whole lifecycle. startApp() returns the Store, and stopApp() handles shutdown. I'll go through each test class so its setup and teardown call these two in place of the hand-written steps. That lets me drop the now-unused imports of StubServer, WorkTestSupport, DbTestSupport and SharedPrefs where nothing else uses them. A class like UpdateFCMTokenWorkTest that needs extra setup, here startLibraryProviders, keeps that call after startApp(). The helper still needs checking to confirm it covers every reset the classes did before, including the database close and the NetworkApi reset. The existing tests, run in one JVM, should then pass in any order.